The company search conditions screen is being rebuilt, and its keyword box's focus handling still targets the old suggestion list and adapter. It cannot be attached from the fragment while it is file-private. When the keyword box regains focus with text in it, it should keep clearing stale suggestions before requesting fresh ones.

Today the focus listener is private to its file. When focus is gained and the EditText already has text, it casts fragment.binding.rvSuggest.adapter to SuggestListAdapter, submits an empty list, then calls viewModel.loadSuggestions(). The reworked Sc02CompanySearchResultFragment sets binding.searchInput.onFocusChangeListener = SuggestFocusListener(binding.searchInput, this) from its own file. It puts a SearchSuggestionAdapter on binding.suggestList. The listener therefore has to be visible module-wide, so I widen private to internal rather than going public. It also has to read suggestList and cast to SearchSuggestionAdapter, otherwise the cast would fail or the old view would be touched.

The guard stays the same: with empty text nothing is cleared or loaded on focus gain. The lost-focus branch also stays the same. The cast is unsafe, so a test should confirm that focusing with text empties the suggestion list before loadSuggestions fills it. It should also confirm that focusing with empty text leaves the list alone.